The primitive array builders in app.serialization.primitives do not plug into kotlinx-serialization's own array builder base. They override the wrong member names and depend on types with unclear names, such as t6.o_2. The byte builder in particular should hand back a proper boxed UByteArray, so unsigned byte arrays serialize correctly through the library.

Today ByteArrayBuilder overrides ensureCapacity, build and size against a local PrimitiveArrayBuilder. Its build wraps a trimmed copy of the buffer in t6.o_2, a type whose meaning is unclear. I want these builders to extend kotlinx.serialization.internal.PrimitiveArrayBuilder. That class's abstract members are internal, so on the JVM their names carry the module suffix. From Java the overrides must therefore be ensureCapacity$kotlinx_serialization_core, build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, where the last one stands in for size(). The Int, Short and Float builders need the same renames. The serializers must move to CompositeDecoder and CompositeEncoder, decodeShortElement and encodeShortElement with getDescriptor(), and an explicit ensureCapacity(size + 1) call before each append.

UByteArray is an inline class, and Java cannot call its boxing method. So build hands the copied byte[] to a small Kotlin helper, UByteArraysKt.boxUByteArray, instead of constructing a wrapper by hand. A test should check three things. build returns a UByteArray holding exactly the first size bytes. Later appends leave an already-built result unchanged. getPosition reports size.